Coroutine bodies throughout the app start with a call to `e20.U0(result)`, and one task calls `e20.t0(...)` to decode a wallpaper preview. These helper names say nothing about what they do, so anyone reading a resume path has to go look them up. The wanted outcome is that these calls read as what they are, a rethrow of a failed resume result and a bitmap decode, with behaviour left exactly as it is.

In `CenterTask.n`, every branch of the switch on `variant` begins with `e20.U0(result)`. Judging by how it is used here and in the other jobs, it probably rethrows when the resumed value is a failure and otherwise does nothing before the real work starts. The same call appears in `LaunchedJob`, `ServiceToggleJob`, `ThemeLoadAction`, `OffsetAnimationJob`, `PollingJob`, `CenterSetupJob` and `BluetoothConnectionJob`. The wallpaper preview branch also calls `e20.t0(context, source, 320)`, which returns a Bitmap or null. It is unclear what else `e20` holds. I am not adding a new local wrapper in each class. Instead I am pointing the calls at named homes: `ResultUtils.throwOnFailure` for the result check and `FieldArithmetic.decodeSource` for the decode. That way one name is used consistently across every coroutine body.

This is a pure rename, so control flow and arguments stay identical. The 320 stays, and so does the null check that wraps the preview in `BitmapResult`. I need to update every call site project-wide, including the comment in `BluetoothConnectionJob` that mentions the helper by name. After that I should check whether anything still references the old names. A test should show that a failure result still throws at the start of each branch, that a success passes through, and that preview decoding still returns null for an unreadable source.